The stock list adapter is hard to read and maintain. Its image loading and ad fields refer to classes with unclear short names, such as `b.c.a.m.w.c.y`, `f_2` and `b.e.b.b.a.y.a`, instead of the public image-loading and Google Mobile Ads types. This matches the other adapters and the settings screen. The goal is readable, conventional code that builds against the published libraries and still shows the market item's flag image fitted and with rounded corners.

Today `onBindViewHolder` hides `ivFlagIcon` in one branch. In the other it builds a rounded-corner transform with radius 14 from the class `y`, wraps it in an `f_2` options object via `o(roundedCorners, true)`, and loads the item's image. The load chain is `b.c.a.b_2.d(mContext).l(...)`, then `.p(l_2.c, new i_2())`, then `.a(requestOptions)` and `.z(holder.ivFlagIcon)`. The `interstitialAd` and `nativeAds` fields are typed with equally unclear classes. Nobody can tell what any of this means without tracing it. The other adapters, such as DeliveryAdapter and VideoSuggestAdapter, and SettingsFragment are being moved to the public Glide, AdMob and Firebase type names at the same time, so this adapter should follow.

I map the chain onto Glide's readable API: `Glide.with(mContext).load(image)`, then `fitCenter()`, `apply(RequestOptions().transform(new RoundedCorners(14)))` and `into(holder.ivFlagIcon)`. The `.p(l_2.c, new i_2())` step probably corresponds to a fit-center transform, so I use the named call rather than guessing at lower-level arguments. I keep the corner radius of 14 and leave the hide branch alone. The ad fields simply take the `InterstitialAd` and `NativeAd` types. Any remaining uses of those fields elsewhere in the file still need a look to confirm that their method calls resolve. A check should confirm that a non-hidden flag still renders fitted with 14-pixel rounded corners, and that the hidden case still sets `View.GONE`.